When an app whose icon sits inside a home-screen folder is disabled, hidden system-wide or uninstalled, the folder is not cleaned up. The icon stays inside the folder, the folder's contents still count it, and its database row survives. The home screen should drop such apps from folders just as it does for icons placed directly on a page, and their rows should be deleted.

Today `bindShortcutsChanged` looks up each updated or removed `ShortcutInfo` with `mWorkspace.getViewForTag`. For removals it then detaches the view from its parent `ViewGroup`. That lookup probably reaches only top-level workspace children, so folder members are missed. Even when a view is found, removing it from its parent leaves the folder's `FolderInfo.contents` and the folder's item list untouched. The model side has the same gap: the disable, hide and uninstall paths only walk `sBgDataModel.workspaceItems`. I am widening each of those loops to also include every `FolderInfo`'s contents, so the rows get deleted.

In the launcher, I would rather walk every item with `mWorkspace.mapOverItems(true, ...)` than patch the single-tag lookup. Passing true should descend into folders, which still needs a check. I refresh updated `BubbleTextView`s in place and collect removed views into a list instead of detaching them mid-walk, so the walk's own iteration is never disturbed. Afterwards I hand each collected view to `removeItem(view, info, false)`, which I expect to take the folder out of its own contents. The false flag probably skips a second database delete, since the model already did it. A test should build a folder of three apps, then disable one, hide one and uninstall one. After the disable, both `mInfo.contents` and `getItemsInReadingOrder` should be at two with Alpha gone. After all three, the contents should be empty and none of the three apps' favorites rows should remain.